The dialog buttons in the two-pane text screen (close, dismiss and confirm), and the relogin button in the content screen, are drawn through a helper called `S_2.c`. Its name and contract are unclear, so anyone reading or changing these dialogs cannot tell what component they render or what its parameters mean. These buttons should be plain Material 3 buttons, called through the library's own public entry point. They should look and behave as they do now, so the UI code is readable and consistent with the rest of the Compose code.

Each button in `TwoPaneLambda` remembers an `O6.a_2` click handler and builds a modifier. It then calls `S_2.c` with the handler, the modifier, `false`, six nulls, a label lambda from `DialogButtonContent`, the composer, a changed mask (805306416 for the close button, 805306368 for dismiss and confirm) and a defaults mask of 508. That argument shape matches the compiled form of Material 3's `Button`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, default. A defaults mask of 508 sets bits 2 through 8. So `enabled` and everything after it up to interactionSource probably take their defaults, and the literal `false` is only a placeholder, not a disabled state. This also rests on `S_2.c` having exactly that signature, and I still need to confirm it against the helper before retargeting.

I'm calling `ButtonKt.Button` directly with the identical argument list rather than wrapping or renaming `S_2`. A wrapper would keep the opaque indirection. Calling the real API gives readers a name they can look up. The changed and default masks must stay as they are, because changing them would alter recomposition skipping or which defaults apply. The `M.S_2` import gives way to `androidx.compose.material3.ButtonKt`. I need to check that no other `S_2` use remains in this file. The same swap applies to the relogin button in `ContentLambda`, and probably to other screens that use the helper.

A test should pin down that each dialog still shows the close, dismiss, confirm and relogin labels. Each button should be enabled, and each click should call its remembered handler. The confirm and dismiss buttons should keep their layout around the `buttonGap` spacer.